The total number of levels is hardcoded as 25 in several places: the level selection screen's paging and button visibility, and the win and game-over menus that decide whether a next level exists. Adding levels means hunting down each of these literals, and missing one leaves the game inconsistent. The level count should be defined once so every screen agrees on it.

Right now LevelScreen compares against 25.0F in three spots. The next-page runnable advances start and end only while end+1 is at most that. remplir shows a level button only when nbr is at most that. updateVisible hides the next arrow once end+1 exceeds it. WinMenu and OverMenu each test level < 25f before unlocking level+1 and opening a new PlayScreen. These are the same limit written five times, all as float literals against int values. I'll put the count in one shared constant in the Tools package, Final.ALL_LEVEL, and use it everywhere. I'm not adding a value per class or reading it from prefs, because it's a fixed property of the game's content.

Each comparison keeps its operator: <= for paging and button visibility, > for hiding next, and < in the menus, so behaviour at the last level stays the same. I still need to check that ALL_LEVEL's type and value match 25. A test should pin down several boundaries: the last page hides next, buttons past the limit stay invisible, and winning or losing on the final level does not start a next level.